In the batch remark-modification confirm screen, the part-time and full-time submit paths each carry their own copy of the same error-recovery block. That block closes the progress dialog. If some ids were left unprocessed, it also shows a success/failure count, puts those ids back into the selection, and re-enables submit with a reload. Keeping two identical copies in sync is error-prone. The recovery behaviour should live in one place so both paths stay consistent. The user-visible result of a failed batch must not change.

Right now, each of the two worker threads in set_modify has a catch block with the same steps. It dismisses the progress dialog. Then, only when remainingIds is non-empty, it toasts "成功：…  失败：…" using progress_bar.formatProgress with finish_number and all_number. It appends the remaining ids back onto list_id and copies list_id into batch_modify.share_list. Finally, on the UI thread, it re-enables btnSubmit and calls loadData. The only difference between the two is which mycenter UI setter runs on the success path, and that is outside the catch. The catch bodies are duplicated code.

I'll pull this into a private helper on the activity that takes the dialog and the remaining id list. Both catch blocks will call it. The start-time confirm screen gets a similar helper, but its recovery is different: it always re-enables and reloads, and it toasts a fixed "修改出错，请重新提交". So I'm keeping a separate helper per activity rather than sharing one class. The helper keeps the exact ordering. dismiss and the toast stay where they are now, on the worker thread. Only the button and the reload are posted with runOnUiThread. I'm not changing that threading as part of this. The empty-remaining case is worth noting: only the dismiss happens, with no toast, no button re-enable and no reload, exactly as today.

Because finish_number and all_number are fields, the helper reads the same values the inline code did. Any test should pin down both branches. With ids remaining, they reappear in list_id and share_list, submit is re-enabled, and the toast text is unchanged. With an empty list, only the dialog is closed. Both the part-time and full-time failure paths should show identical behaviour.